The widget settings page that opens from the home screen needs to use the support fragment stack and the dialog fragment's current API. After the user closes that settings page, the list of added widgets should refresh so the home screen reflects any changes. If the current screen can't host it, the page should simply not open.

Right now openWidgetSettingDialog takes ActivityTracker.currentActivity and shows WebViewFullScreenDialogFragment through activity.fragmentManager(). It passes showTitleBar = false, canceledOnTouchOutside = true and a dismissCallback that calls queryAddedWidget. I want to show the dialog through supportFragmentManager, which exists only on FragmentActivity. So I'll cast the current activity with as? FragmentActivity, and when the cast fails I'll do nothing. I'll update the KDoc to say the same. I'll also hook the refresh to onViewDestroyed instead of dismissCallback and add a short comment explaining why. I'm assuming getInstance offers that parameter and has defaults for the title bar and outside-touch options I'm dropping. I still need to check those defaults match the current behaviour.

A test should pin down three things. With a FragmentActivity as current, the fragment appears under the tag "ChatWidgetSetting". Tearing down its view calls queryAddedWidget once. With a plain Activity or no activity, nothing is shown.